Saving the output pane to a file can leave the underlying file stream open when writing fails, and the error dialog shows a garbled location with the path repeated. The file should always be released, and the message should name the file once.

Today saveFile declares a FileOutputStream, opens it inside the try from url.getPath(), and wraps it in a BufferedOutputStream and an OutputStreamWriter using getEncoding(). If an IOException is thrown before the normal close runs, the catch only reports and logs, so the raw file handle can stay open. I'll make the FileOutputStream a try-with-resources resource. That way it is closed on every exit, and I don't need a finally block that null-checks each wrapper. bos and osw can stay as they are. Closing fos again after the writer has closed it should be harmless, but I still need to check the success path.

The dialog text is url.getPath() + url.getFile(). For a file URL, getFile() already includes the path, so the path shows up twice. I'll pass only url.getFile(). A test should make the write fail, for example with a directory or a read-only target. It should check that saveFile returns false, that the message contains the path once, and that the handle is released. Similar stream fixes are going into other classes alongside this.